The profile screen's upgrade banner is still called showUpgradeBanner, which reads like an imperative helper rather than a composable. It should be renamed to UpgradeBanner, matching the renaming of the other profile composables. Every call site and its recomposition callback must keep compiling and keep replaying the banner correctly.

ProfileSectionWrapper is the recomposition callback for the upgrade banner. Its invoke method casts the first argument to R.p_2 as the composer. It only casts the second to Integer. It then computes the changed flags through R.d_2.a0 with the lowest bit set and calls ProfileScreenKt.showUpgradeBanner with the captured progress and onClick. Once the composable in ProfileScreenKt is renamed to UpgradeBanner, this callback stops resolving. The same thing happens in ProfileItemContent, which moves from showBalanceText to AmountText.

The fix is a straight rename. I point the call at UpgradeBanner and leave the arguments, their order and the flag handling alone. I also update the Chinese class doc and the Javadoc, because both name the method. Other references to showUpgradeBanner probably exist elsewhere and still need a search. A test should check that invoking the wrapper calls UpgradeBanner with the captured progress and onClick and with changed | 1 passed through a0.